Switching filters quickly on the photo check screen can crash or show a broken image, because an effect bitmap can be freed while the screen is still drawing it or is about to. Saving an uncropped photo (top and bottom both 0) should also leave the original in-memory image alone; today it probably gets altered or freed by the save path. Paging through previews should always remove the page that is being destroyed, even after the page list changes. Filter switching and saving should be stable under rapid taps, with no leaked effect bitmaps.

In doSwitchFilter the background task copies mShowBitmapWithoutEffect, filters the copy and then swaps it into mShowEffectBitmap. If the field held a different bitmap, the task recycles the old one unless mIsProcesing is true. It then posts a UI block that sets mIsProcesing, hands mShowEffectBitmap to mIvShow, and clears the flag once the image is set. That flag is a poor guard. It is read off the UI thread with no synchronization. It is only true while the UI block runs, not while the block waits in the queue, and not afterwards while mIvShow keeps drawing the bitmap. With two quick switches, the second background pass can recycle the bitmap that the first pass's queued block is about to show, or the one already on screen. That is the crash.

Making the flag volatile or widening the window it covers would still be a check-then-act race between two threads. I would rather never free a displayed bitmap from the background. The background side swaps the field under a lock and remembers the bitmap it replaced. The UI block sets the new bitmap on mIvShow first and only then recycles the replaced one. It skips that if the replaced bitmap is the same object as the current field, so it can never free what is on screen. Since all recycling then happens on the UI thread after the view has moved on, ordering between queued blocks stops mattering. With switches A→B→C, the later block recycles B after showing C. The earlier block reads the field, shows C and recycles A. The recycle sits after the OutOfMemoryError catch, so it still runs when hideSelf is called. That matches the old behaviour of not keeping the old bitmap around. I keep the mIsProcesing assignment because other code may still read it, but the javadoc and inline comment need to describe the new rule.

saveEffectImage picks its source in a fixed order. When top and bottom are both 0, it currently uses oriBitmap itself, while the other branches build a fresh bitmap. The rest of the method probably filters and maybe recycles that bitmap as a scratch image, so the original would be changed or freed for later use. The fix is to take a copy in that branch, in line with the others, and update the javadoc wording. Whether the scratch bitmap is recycled afterwards still needs a look, so the copy does not leak.

In the pager adapter, destroyItem removes mPagerViews.get(position). If the list has changed since the page was created, that can be a different view, or the index can be out of range. The object argument is what instantiateItem returned for that page. Removing (View) object is correct as long as instantiateItem returns the view itself, which I should confirm.

Tests should cover many rapid filter switches, with no recycled-bitmap drawing errors and each replaced bitmap recycled exactly once. They should check that oriBitmap keeps its pixels and stays usable after saving an uncropped image. They should also check that destroying a page after the page list changes removes the right child.